The NavigationManager checks for which main navigation tab is active have opaque names (isMainNavCbActive, isMainNavDbActive, isMainNavEbActive) that do not say which tab they mean. Callers should read clearly as first, second or third tab checks, with identical gating behaviour.

In LiveViewPresenter, the third tab's check gates two things. It decides whether the refresh path calls onResume, and handleEvent uses it to drop events while that tab is inactive. The comment there already notes that dropped events are not queued and a later refresh must catch up. GatewayClient and WlanStateManager gate their subscriptions on the second and third tab checks, except that refreshWlanStatus gates on the third alone, and OnboardingController gates on the first. The Cb/Db/Eb suffixes force every reader to look up which tab is meant. I am choosing a pure rename to isTabOneActive, isTabTwoActive and isTabThreeActive instead of adding aliases next to the old names, because two names for one check would invite drift.

The mapping has to stay exact: Cb to One, Db to Two, Eb to Three. Swapping any pair would silently change which screen receives events, refreshes WLAN status or shows onboarding. NavigationManager itself and any callers elsewhere still need the same rename. A test should pin down that handleEvent returns early and drops the event unless the third tab is active, and that it acts when that tab is active.